The continue-with-email sign-in screen cannot finish an email-OTP login. Today the callback that ends this login only acts for the onboarding and account-already-exists screens. A login started from continue with email needs to complete on success and show the error on failure, the same way those screens behave.

EmailOtpLoginCallback uses a when on the presenter to send the result back. A success goes to OnBoardPresenter.handleRegisterResult or AccountAlreadyExistsPresenter.loginCompleted, and a failure goes to handleAuthError or showLoginError. There is no else branch, so a ContinueWithEmailPresenter matches nothing and the result is silently dropped. I am adding a branch for it in both places. Success calls handleSuccess with the optional server message, and failure calls showLoginError with the raw error, matching the account-already-exists path rather than onboarding's popup-state conversion. Keeping the explicit per-presenter branches fits the existing style better than adding a shared interface across the screen presenters. I also record the case number 0 in the kdoc.

The 2FA flow has the same gap, so TwoFALoginCallback gets matching branches, with handleSuccess(null) there. The continue-with-email presenter probably needs to create these callbacks, and that needs a look. A test should check that both the success path and the error path reach ContinueWithEmailPresenter, and that a null message is passed through unchanged.